The info popup's scrolling and drawing code is hard to follow because several fields are named for something they don't hold. The index used to pick an icon from the icon sheet is called a "selected index". The "visible count" is really the middle line of the first page. The "first visible" value is actually the line kept centred in the view. The draw method also copies `graphics` and `this` into local aliases for no reason. Please give these names that match their meaning and tidy the drawing code. On-screen behaviour must stay exactly the same.

The popup keeps two static ints that drive keyboard scrolling. One, `visibleCount`, is set in the constructor to (height - 30) / 2 / 14, which is 5 for height 170. `setContent` resets the other, `firstVisible`, to that value. `update` moves `firstVisible` down on key 2 and up on key 8, clamping it between `visibleCount` and `lines.size() - visibleCount + 1`. It then sets `scrollTarget` to `firstVisible * 14 - (height - 25) / 2`. That expression centres the line in the text area. So `firstVisible` is not the first visible line at all: it is the line held in the middle of the view. `visibleCount` is not a count either: it is half a page of lines, the smallest index that line can take. The centring comment in `update` already explains this, which shows the names are misleading.

I'll rename `firstVisible` to `selectedLine` and `visibleCount` to `firstLine`. The lower clamp then reads as "not before the first line", and the centring comment can talk about the selected line. A fuller redesign is possible, such as storing a real top-line index and deriving the centre. But that would change the clamping arithmetic, including the +1 on the upper bound and the rule that moving down stops once `scrollPos` reaches `maxScroll`. I want no behavioural change, so every expression keeps its exact form and only the identifiers change. I'll rewrite the comment in `setContent` to say it starts at the middle line of the first page rather than at 0.

The instance field `selectedIndex` is only used as the row in `Assets.iconSheet`: the draw code reads a 12x12 region at y = selectedIndex * 12. It defaults to -1, and the icon is drawn only when it is ≥ 0. Calling it `sheetIcon` separates it from `iconIndex`, which is the other icon path that goes through `Painter.drawImage` with an offset of 1000. `scrollVel` becomes `scrollVelocity`. The fixed-point easing stays the same: the delta is shifted left by 2, whole pixels are taken with >> 4, and the fraction is kept with & 0xF. I'll also rename the local `b` in `update` to `moved`.

In `draw`, both branches start with `Graphics gfx = graphics; InfoPopup instance = this;` and use only those aliases afterwards. I'll drop them and use `graphics` and `this` directly. That is a pure substitution. I have to keep the marquee block in the state-2 branch as it is, including its `this.state == 0` check and the `setClip` call inside it, so the output stays identical. The static initialiser resets the renamed statics too, and its assignments need the new names.

All of these fields are private or package-private. I should still search the project for any other reference to `selectedIndex`, `firstVisible`, `visibleCount` or `scrollVel` on this class before renaming. In particular, some other code might set the sheet icon index before showing the popup, since nothing in this class ever changes it from -1. Any such caller needs the new name, or the build breaks.

A test should fix the behaviour that must not move. With height 170, the first-line value should be 5. After `setContent`, the selected line should be 5 and the target 0. Pressing key 8 repeatedly should stop the selected line at `lines.size() - 5 + 1`, or earlier once the scroll has reached `maxScroll`. Pressing key 2 should never take it below 5. The target for selected line 10 should be 140 - 72 = 68, clamped into 0..maxScroll. Drawing with a sheet icon of 0 or more should place the 12x12 region at row index * 12 and push the text down 15 pixels.